The quiz leaderboard tests check only the ranked list. They never check the panel at the top of the screen that shows the viewer's own rank, with its number and duration. A lecturer who took no attempt should not see that panel, and a student who finished the quiz should see it. Today either of these could break without any test noticing, so a lecturer could be shown an empty or stale "own rank". The tests should pin down whether those own-rank views are visible for both kinds of viewer.

The helper `open()` in QuizLeaderboardActivityTest logs in as the lecturer and opens "Kuis Pengenalan Android" from its session. It taps `btnLeaderboard`, finds the ActivityQuizLeaderboardBinding, and returns only the LeaderboardAdapter taken from `rvLeaderboard`. That is why `lecturerSeesTheFinishedAttemptRanked` can check the ranks and nothing else on the screen. The own-rank views `tvNumber` and `tvDuration` sit on the binding, which the tests built on `open()` never get. The student-side test already holds a binding `b`, since it reads `getViewmodel().getRanks()`, `getPercent()` and the toolbar title, but it does not check that those views show.

I change `open()` to return the binding itself and let each caller pull the adapter. A second helper, or an extra parameter, would only add ceremony. The binding is what callers need, and the adapter is one cast away. In `anAttemptNotYetSubmittedIsNotRanked` I inline `(LeaderboardAdapter) open().rvLeaderboard.getAdapter()` so its body stays as it is.

For the lecturer case I assert that neither `tvNumber` nor `tvDuration` `isShown()`, after waiting for the ranks to load, so the check runs against the settled screen and not a blank one. The lecturer took no attempt, so nothing of their own should appear. `isShown()` is the right check rather than visibility alone, because it also fails when a parent container is hidden, and hiding a parent is probably how the layout would suppress the panel. For the student I assert that both views are shown. Together the two tests fix the rule from both sides, so a layout that always hides the panel, or always shows it, fails one of them.

The companion tests for creating material and video conferences check, in the same way, that a blank form shows no saved panel and that the panel appears once the item is saved. These assertions follow that pattern. If the lecturer assertion fails against the current layout, the visibility binding in the leaderboard layout probably needs a look, because the views may show even when the ranks for the current user are null. `assertFalse` needs a new static import.